Our adapters and fragments call ButterKnife.a with the view first and the target second. They also import ViewUtils from whichever package each file happens to use. We want every caller to use ButterKnife's public bind(target, view) form and one shared ui.ViewUtils, so view binding reads consistently and builds against one API.

AccountDeleteSavedCardsAdapter.onCreateViewHolder inflates row layout 2131558726 through ViewUtils from the common package. It wraps the row in AccountDeleteSavedCardsAdapter$ViewHolderData and then calls ButterKnife.a(itemView, mViewHolder) before returning the holder. That call passes the view first and the holder second, which is the reverse of ButterKnife.bind(target, source). Other call sites import ViewUtils from common, helpers, utils, A, app.util or app.helpers, so there is no single package to maintain. I'm switching the import to ui.ViewUtils and calling ButterKnife.bind(mViewHolder, itemView). Swapping the arguments is the part that matters, because bind takes the target first and the view second.

The same edit applies to AccountSavedCardsAdapter, which shares layout 2131558726, and to the other adapters, fragments and holders. Some of those also need com.ixravel.R imports or @BindView ids. The binding still has to happen before the holder is returned. A test should inflate the row and check that the holder's fields are non-null.